The string overload of the static badge helper in PhotoMapFragment uses misleading parameter names. It calls its bitmap `gResId`, as if it were a resource id, and its label `gText`. That makes it easy to misread next to the int-count overload. Rename them so the signature says what it takes, with no change in behaviour.

The overload `drawTextToBitmap(Bitmap gResId, String gText)` takes a Bitmap, reads its config and falls back to ARGB_8888 when that is null. It reassigns `gResId` to a mutable copy, draws a red circle on a Canvas, and draws the text in white at (5, 15). It then returns the copy. The name `gResId` suggests an integer resource id, which is wrong, since the method calls `getConfig()` and `copy()` on it. The sibling overload right below already uses `bitmap` for the same role. So the fix is purely a rename: `gResId` becomes `bitmap` and `gText` becomes `text`, keeping the two overloads consistent.

The parameter is reassigned to the copy, so every use has to switch together: the copy, the Canvas constructor and the return. I keep the reassignment rather than adding a separate local, because that matches the existing flow and keeps the change minimal. Parameter names are not part of the Java call signature, so callers need no edits. Nothing functional changes, so no new test is needed. At most, a check that the returned bitmap is a mutable copy still holds.